The loyalty card add/edit screen's view model no longer builds against the current signatures of the components it calls. Several calls use argument names or properties that those types no longer expose: the status picker entries, the stamp-deadline expiration screen's entry data, the delete-confirmation dialog, the balance input's error display, and the card holder's full name. The screen should compile again and behave as before. The status picker, stamp deadline navigation, delete confirmation, inline balance error and holder name and avatar should all keep working without any visible change.

This view model builds several parameter objects using named arguments. The status picker maps each LoyaltyCardStatus to a ValuePickerView.ValuePickerData with `text` and `data`. onStampDeadlineClicked fills LoyaltyCardExpirationViewModel.EntryDataObject with `selectedOption`, `selectedDate` and `selectedPeriod`. The delete confirmation gives ConfirmDialogViewModel.EntryDataObject an image, subheader, paragraph and buttons, but no header. When the API returns a "balance" field error, it posts DecimalInputViewParams with `description`. It also reads `holder.fullName` for the holder text and avatar. These no longer match the types they target, and the same mismatch appears at other call sites in the project. The fix is to bring the call sites in line, not to change the callee types back.

For ValuePickerData I'll pass the text and the enum value positionally. Another call site names these arguments `value` and `pickerData`, while this one uses `text` and `data`, so the parameter names are clearly not reliable to depend on. I assume the order is display text first, then payload. I still need to check the constructor order, because a swap would probably still compile with generic data and then show the enum in place of its label. The expiration entry takes `expiration` and `periodFromAppointment`, and `selectedDate` stays as it is. The mapping from LoyaltyCardExpirationMode is untouched, including FOR_CARD_ISSUE opening on DATE. The balance error moves to `errorText`, which matches the comment that the message appears under the input. The holder uses `getFullName()`, which other files also switch to, so it is now a function and not a property.

ConfirmDialog probably no longer gives `header` a default value. I'll pass `header = null` explicitly, because adding a header string would change what the user sees. Elsewhere `image = null` also becomes named, which fits the constructor's parameter order having shifted.

Other call sites need the same kinds of update: OneOfTwoSelection, LoyaltyCardDeadline, program settings fields, customer getters, gift card dates and service selection. The main check is that the project compiles. A test should confirm three things. First, the status picker shows the translated labels with the matching enum as data. Second, the stamp deadline navigation carries the mapped expiration, date and period. Third, a balance field error appears as inline error text with no toast, while an error on any other field still produces a toast.